When the games page's view is recreated, for example after the fragment is detached and reattached, the tab strip and game lists pick up duplicated titles and entries. The rebuilt page should show the same four tabs and the same full list of 112 games, and each tab should still filter correctly.

In GamesFragment, initView runs every time the view is created. It appends titles to the `titles` list and fills `map`, but nothing clears them first. Both fields live on the fragment, not the view, so they outlive a detach and attach. The rebuilt view therefore gets a second set of tabs, and the lists keyed by position no longer line up with gameType. I'll clear `titles` and `map` at the start of initView. I prefer that to guarding with an "already built" flag because the new TabLayout is empty and needs its tabs added again anyway. Rebuilding from a clean state keeps one code path.

The test goes in the existing GamesFragmentTest case. It takes the games fragment, detaches and reattaches it with commitNow, and looks up `tab` and `rv` again from the new view. It then checks that the tab count is 4 and that the list shows 112 games. Selecting tab 3 should give the steam count, which proves the positions still match gameType. The related fixes elsewhere, such as MainActivity setting currentFragment to the first fragment and SplashActivity skipping retries after destroy, have their own tests.